Two test classes each have their own way to fire a LivePresenter request and wait for its reply. The activity test keeps a separate copy of that wait logic. Both should share one helper so the request-and-wait behaviour is written once and stays consistent.

LivePresenterTest implements LiveView.View. It keeps the last reply in an instance field, got, and its private call method resets that field and passes this as the view. LiveActivityTest's send builds its own anonymous LiveView.View with a boolean flag and awaits that. The two copies differ only in what they record. Because call is private, another class cannot call it, and a late reply from an earlier presenter would overwrite the shared field anyway.

I'll make call public static. Each call gets its own one-element String array and its own anonymous view, so only that request's reply fills it. This keeps the "await own reply" guarantee that send's comment relies on. LivePresenterTest then no longer implements the view interface. send simply delegates and ignores the string. It needs the LivePresenterTest import and no longer needs the BaseOperation and LiveView imports. Tests should still see the "OPERATION ok" and "OPERATION message" strings.